The Robolectric tests that check what the stub server holds each build their own HTTP GET. Some test classes define a private `get(path)` helper that reads the `zxwl.server` system property. Others read `Constants.SERVER_ROOT` inline. Because of this, two tests can end up asking different roots, and the same few lines are copied everywhere. I want every test to query the server the way the app does, through one shared helper that all test classes use.

Right now MainScreenTest, YktTest and MycsTest each have a private `get` that prepends `System.getProperty("zxwl.server")` to the path and calls `readText()` on the URL. XfjbSteps, ZcgkTest and JyxcTest open `URL(Constants.SERVER_ROOT + path)` inline instead. That means there are two sources for the server root. If the system property and `Constants.SERVER_ROOT` ever disagree, or the property is unset, which would give a URL starting with "null", the checks would point somewhere other than where the app sends its requests. The app itself goes through `Constants.SERVER_ROOT`, so that is the root to trust.

I'll add a single `serverGet(path)` to the `AppTest` base class. It reads `URL(Constants.SERVER_ROOT + path)` and returns the text, and every test already extends that class. I'll drop the three private `get`s and replace the inline URL constructions. The `java.net.URL` imports in those files become unused and can go, and XfjbSteps no longer needs its `Constants` import. ZcgkTest and JyxcTest still need a look to see whether they use `Constants` elsewhere before I touch their imports. I could have promoted the property-based helper instead, but that would keep a root the app never reads. Nothing new needs a dedicated test. The existing tests, including the waitFor polling in MainScreenTest and the JSON checks in MycsTest, should pass unchanged against the same stub server.